Across the app, popups are opened through several different in-house builder wrappers with slightly different option names. The interval-picker dialog in PicturePollingIntervalView should open through the XPopup library's builder directly. It should behave as it does now: no dismiss on back or outside touch, no dragging, and no dimmed background. This keeps popup handling consistent and easier to maintain.

Right now PicturePollingIntervalView's companion helper casts the context to an Activity. It then builds the dialog with DialogManager.DialogBuilder, setting back and outside cancel to false, drag to false and dim background to false, and passes a PicturePollingIntervalDialog whose callback writes the chosen interval's time into view.interval, updates the tvInterval text with enumName, and notifies the listener. Other call sites use DialogBuilder, DialogFactory, PopupLauncher and DialogPopup, each with its own naming. I'm moving every one of them to XPopup.Builder, so this file follows the same mapping: dismissOnBackPressed(false), dismissOnTouchOutside(false), enableDrag(false), hasShadowBg(false), then asCustom with the same dialog.

The interval callback and the Activity cast stay as they are. Only the builder and import change. I'm assuming PicturePollingIntervalDialog is already an XPopup popup type that asCustom accepts. I still need to check that. A manual check should confirm that back and outside taps don't close the dialog, that there's no shadow, and that picking an interval still updates the label and fires onIntervalChanged.